The test suite starts the MIDlet under Headless, and clears record stores, by copying the same boilerplate into several tests. ExitTest and HideShowTest each repeat the Headless launch line and the cast of the current MIDlet to Main. The startup and store cleanup should live in one shared place so they stay consistent as the device setup changes.

ExitTest currently starts the MIDlet by calling Headless.main with the device file "phone/device.xml", the system app class loader and "Main". It then reads the running MIDlet back through MIDletBridge.getCurrentMIDlet() and casts it to Main. HideShowTest repeats the same two lines, and the Phone constructor repeats them a third time. PauseTest and PromptTest each have their own try/catch around RecordStore.deleteRecordStore that swallows RecordStoreNotFoundException. If the launch arguments change, every copy has to be found and edited.

I am moving the launch into a static Phone.launch() that returns the Main, and the constructor will call it. ExitTest and HideShowTest need their own MIDlet without the rest of Phone's setup, which creates a 176×208 screen image. That is why a static method suits them better than constructing a Phone. A static deleteStore gathers the tolerant deletion in one place. ExitTest then no longer needs the Headless import, but it still uses MIDletBridge. The existing tests should keep behaving exactly as before.